The generic range type in app.util is still named Range2, a leftover numeric suffix that says nothing and shows up in every field, constructor and import that uses it. It should be called plainly Range across the codebase, with behaviour unchanged, so the name reads naturally.

Range2 is a small final generic holder with min and max bounds. Its constructor rejects null bounds through Preconditions2, and its equals compares both bounds. In this fragment, request.validity is assigned to a raw Range2 local twice. One use picks the content for not-yet-valid, valid or expired. The other checks range.contains(System.currentTimeMillis()) before arming the timer. I want a pure rename, not a wrapper or a deprecated alias kept next to it. Keeping both names would just leave the old one in use. Since the class is final and generic, renaming the file, declaration, constructor, instanceof check and cast is all that is needed.

Every user has to move together: TimeFrequency's fields and reader, MediaAlneViaModel.validity, FrequencyAdapter, ComparableSerializer and its doc comment, and the tests. Other files probably reference it too, so I still need to search for remaining "Range2" mentions. The serialized form depends only on min/max order, not the class name, so stored data should be unaffected. The existing fragment and adapter tests should keep passing as they are, which confirms that content selection and countdown behaviour did not change.